The commander lizard entity class is full of casts that add nothing: `(double) 1`, `(float) 0.55`, `(int) (1)`, and `(SoundEvent)` wrapped around registry lookups. They make the AI setup, equipment, drop, sound and attribute code harder to read, and they hide the actual values.

I'd like these written as plain, correctly typed literals and uncast expressions. Behaviour must not change at all: same AI task priorities, same speeds and leap strength, same held lizard sword, same drop, same sounds, same base attributes.

The other lizard-related entity classes have the same noise and should get the same treatment so they all read alike.

Right now the entity constructor registers its AI. In the task list it adds wander at 1, swimming at 2, leap-at-target at 3, look-idle at 4 and melee attack at 5. The target tasks live in a separate list. The numbers are passed through casts like `(double) 1` and `(float) 0.55`. The equipment call builds `new ItemStack(MCreatorLizardsword2.block, (int) (1))`. `func_146068_u` builds a throwaway stack the same way, and the three sound getters cast the result of `SoundEvent.field_187505_a.func_82594_a(...)` to `SoundEvent`. The attribute block sets armour to `(double) 0`, movement speed to `(double) 0.3`, max health to `(double) 40` and attack damage to `(double) 6`, each guarded by a null check.

Every one of these casts is redundant. Integer literals widen to double on their own, and `(int) (1)` is already an int. For the sound lookups, the registry call probably already returns `SoundEvent` through its generic value type, so the cast is a no-op. I'll confirm that by checking that the methods still compile with the cast gone. None of this is a bug. It is noise that makes the code look as though conversions matter when they don't.

I'll write the literals with explicit suffixes (`1.0D`, `0.3D`, `40.0D`, `6.0D`, `0.55F`) rather than dropping to bare ints like `1`. Both would compile against double parameters. The suffixed form says directly what type each argument is, and it stays correct if a call ever resolves to an overload with a different parameter type. For the item counts a bare `1` is the natural int. I'm not touching the null checks around each attribute, the AI priorities, the comments or the generic target-task declarations. The goal is pure cleanup.

The one value I want to look at closely is the leap strength. `(float) 0.55` rounds the double 0.55 to float, while `0.55F` is parsed straight to the nearest float. For this constant the two should come out to the same float. Double rounding can in principle differ for some decimals, though, so it's worth checking that both produce the same bits. Everything else is an exact integer or the same double literal, so the runtime values are identical.

The same patterns appear in the other lizard and related entity classes: the warrior lizard, the wario lizard, Haken and Hapoel. They have their `(int) (1)` stacks, `(SoundEvent)` casts and `(double) 1.0` / `(double) 1.2` speeds, and they should get the identical rewrite so the family stays consistent. The right-click procedure for the golden obsidian gem compares health against `(double) 6`, which becomes `6`. That comparison still promotes numerically, with `> 6` and `>= 6` kept exactly as they are. Other procedure files probably carry similar casts and need a look too. Only casts get removed: no comparison operators, thresholds or item references change.

A test doesn't need much. It should spawn the commander lizard and check the held mainhand item, the stack count of 1, and the base attributes: armour 0, speed 0.3, max health 40, attack damage 6. It should check that the sound getters return the same events as before, the empty location and the generic hurt and death sounds. If practical, it should check that the leap task's strength equals the old float value bit for bit. Beyond that, a clean compile with no new warnings across all touched classes is the main proof that nothing changed.